The Telegram cleaner activity is hard to read because its local names are cryptic or do not follow Kotlin style. Examples are `temp` for a running group size, `gts` for every file entry built during scanning, snake_case names like `size_dec` and `native_ad_unit_id`, misspelled `imagelayoutparamns`-style names, and an `onPostExecute` parameter called `integer`. I want these locals and parameters renamed so that each name says what it holds and uses camelCase. The activity's behaviour, the UI and the stored data must stay exactly as they are. This matters because the scanning and duplicate-grouping code is about to get more attention, and the current names slow down review.

Right now the duplicate-grouping loop walks the list quadratically. For each unchecked entry it gathers that entry and every later entry with the same `filelenght` into a group, marks those entries `isChecked`, and adds their lengths into a variable named `temp`. That value then becomes the `DuplicateWrapper`'s `filessize`. The name `temp` hides that it is the total byte size of the group, so I am calling it `groupSize`. The size formatter repeats `size_dec` in all four branches (bytes, KB, MB, GB). The value is the formatted text, not a decimal, so `sizeText` fits better and is camelCase.

The cause is plain naming debt. The code still works, but the snake_case and misspelled locals clash with Kotlin conventions and with the other names in the file. The same kind of cleanup is going on in the gallery, notification list and web activities, so this file should match them. In `onPostExecute` the parameter `integer` only names a type. I am calling it `result` and passing it to `super.onPostExecute` the same way. The five layout-params locals in the colour-bar code are misspelled (`paramns`) and use no casing. They become `imageLayoutParams`, `videoLayoutParams`, `audioLayoutParams`, `documentLayoutParams` and `fileLayoutParams`. Each one is still cast to `LinearLayout.LayoutParams` and given its own weight before `requestLayout`. The native ad unit id local becomes `nativeAdUnitId`. It is still read from `R.string.native_ad_unit_id` and passed to `AdLoader.Builder`.

The scanning code has two nearly identical branches, one using absolute paths and one using document URIs. Each has five category cases that build a `StoryWrapper` called `gts`. I thought about folding those ten blocks into a helper that takes the target list and a type string. The code clearly invites that. I am holding back anyway so this stays a pure rename with no behaviour risk. Only the path branch sets `creationdate`, and the Files category reuses the documents type string. A helper would have to keep both of those quirks exactly, and that is better done as its own step. For now I am only renaming `gts` to `story` in each block.

None of the renamed names escape their function. They are all locals or a parameter of an override, so no other file depends on them. The parameter rename on `onPostExecute` is fine because Kotlin overrides only match on the signature. The property-like names I am not touching stay as they are, including `filelenght`, `filessize` and `creationdate` on the wrappers, because those belong to other classes and may be used elsewhere. Renaming them would need checking of their users, which is outside this change.

I need to be careful that every use of a renamed name is updated within its scope, so nothing refers to a name that no longer exists. In particular, the `groupSize` assignment after the inner loop must still read the accumulated value, and each formatter branch must build its string from its own `sizeText`. A shadowing mistake could also slip in if a new name matched an outer property. `story`, `sizeText` and `groupSize` should probably be checked against the activity's fields before I finish.

Tests should check that the behaviour is unchanged. The grouping step should still produce the same groups and summed `filessize` for a list containing repeated lengths. The size formatter should still give "1.5 KB" for 1536 and "0 bytes" for 0, as its comment states. A scan of each category should still fill the right list with the right type string. Beyond that, a clean compile is the main check.